The game scene has stopped matching the scene base class and the spawn patterns that drive it. It refers to a vertex buffer manager field and an engine that the base scene no longer offers. It also keeps its obstacle pools cross-wired, so asking for a rock yields a swimmer and the other way round. On top of that, the distance counter drops the fractional part of every frame's scroll, so the metre score grows more slowly than the speed says it should. The checkpoint banner should only appear while a run is actually in play. Distance, spawning and checkpoints need to behave as named.

The scene now extends a base class that exposes resources, activity, camera and vertexBufferObjectManager. Every sprite, text and rectangle built in initScene still passes this.vertexBufferManager, and prepareRestart and showMenu call engine.a(hud) and engine.a(240, 400). Neither of those names belongs to the base scene. Attaching the HUD and recentring on 240, 400 are camera jobs, so I route those calls to the camera field. The buffer argument becomes vertexBufferObjectManager, the name the base scene exposes. That part is mechanical, but it has to cover every constructor in the scene.

The pools are the real oddity. rockPool is declared as a SwimmerPool and swimmerPool as a RockPool. A comment admits the crossing, and spawnRock pulls a Swimmer from rockPool while spawnSwimmer pulls a Rock from swimmerPool. Internally it holds together, but the spawn patterns call spawnRock for kind 0, which they document as rocks, and spawnSwimmer for kind 1, which is swimmers. Under the current wiring, a "rocks" pattern would put swimmers on the water. I could leave the fields alone and swap only the callers, but then every reader has to carry the inversion in their head. The better fix is to make each field's type match its name. initPools then builds a RockPool for rockPool and a SwimmerPool for swimmerPool, and attachPoolsTo calls recycleAllRocks and recycleAllSwimmers on the matching pools. The two spawn method bodies trade names, so spawnRock places a Rock through placeEntity and spawnSwimmer picks a random animation row from 0 to 5 for a Swimmer. The crossing comment goes.

distanceAccum is an int, and the compound assignment with thisStep narrows silently. A step of 5.8 adds 5, so a good share of each frame's scroll is lost. The score rule is one metre per 80 scrolled pixels, which at 350 px/s is about 4.4 m per second, and truncation breaks that. Making distanceAccum a float lets the fractions add up, and the 80-pixel threshold check keeps its shape. The note about narrowing no longer applies, so it goes.

The checkpoint step clamps checkpointProgress at checkpointTarget and calls showCheckpoint when the left bar is complete. Because of the clamp, the bar stays complete once it gets there, so nothing limits when that call fires. From how the rest of the game uses worldIndex, 3 probably means the run is live: it is 2 at the ready prompt and 6 once the menu is shown. Gating showCheckpoint on GameData.worldIndex == 3 probably stops the banner from firing outside active play. I still need to look at whether showCheckpoint itself changes worldIndex, and whether anything resets the bar between checkpoints.

Other files move with this. The base scene carries the renamed field and the camera. The main menu needs the same buffer-manager rename. The spawn patterns rely on spawnRock, spawnSwimmer and spawnSurfer meaning what they say. I also need to check that nothing else in the project still reaches for the old pool types through these static fields.

For tests, the score after a fixed stretch of scrolling is the key check. Four seconds at 350 px/s is 1400 px, which should give about 17.5 m, and the on-screen distance text should show the score in the "%06dm" format. A pattern labelled as rocks should put Rock entities on the entity layer, and a swimmer pattern should put Swimmer entities there. The checkpoint banner should stay hidden at the ready prompt and should appear only when the bar fills during a run.